The DAO for the TREASURE_ENTITY table is hard to work with. It extends a base class and overrides hooks whose names (a, b, c, d) say nothing about what they do, so its own comments have to explain which single-letter method binds values and which reads rows. It should be written against the real greenDAO API from the de.greenrobot.dao packages, with readable types and hook names, so the class compiles and behaves like the other entity DAOs. Loading, saving, updating and session attachment of Treasure records must keep working exactly as they do now.

Right now the class extends b.a.a.a_2<Treasure, Long>, takes a b.a.a.b.a_2 config, and declares every column as a b.a.a.g. The overrides are a(SQLiteStatement, Treasure) for binding, b(Treasure) for attaching the session, c(Cursor, int) for the key, d(Cursor, int) and a(Cursor, Treasure, int) for reading rows, a(Treasure, long) for the post-insert key and a(Treasure) for the key getter. Where these names come from is unclear, and nobody reading this file can tell from a bare a() which of the four overloads is meant. The Properties comment even has to spell out "a(SQLiteStatement, Treasure)" and "d() and a(Cursor, Treasure, int)" to explain the column-order rule.

What I want is for this DAO to extend greenDAO's AbstractDao<Treasure, Long>, take a DaoConfig, and use Property for the column descriptors, with the hooks named by what they are: bindValues, attachEntity, readKey, readEntity in both forms, updateKeyAfterInsert and getKey. The bodies stay as they are. The binding order, the clearBindings call, the isNull checks before each nullable column's getter, the setId(rowId) after insert and the null-entity guard in getKey all carry over unchanged. Only the names and types move. I'm deliberately not renaming or reshaping any logic, because the column positions 0 through 28 are tied to createTable, bind index minus one, and cursor offset, and any slip there silently corrupts rows.

I also need to add isEntityUpdateable returning true. The current class has nothing like it, but I expect AbstractDao declares it abstract, and returning true matches what this entity needs, since Treasure rows get updated after sync. Without it the class probably won't compile against the real base.

The comments have to follow the renames, or they'll point at methods that no longer exist. The Properties note will refer to bindValues and "both readEntity methods". The constructor note will say attachEntity hands over the session. The note in the second readEntity will refer to readEntity(Cursor, int) instead of d(). The NOT NULL note on userId and locationId is still accurate, since those stay primitive long and are read without null checks. The imports need AbstractDao, Property and DaoConfig. This DAO doesn't need Query or QueryBuilder, unlike the offer and availability DAOs, which get the same conversion alongside it. The DaoSession that constructs these DAOs probably needs a look as well, so that it passes DaoConfig instances.

The main edge case is the two readEntity overloads. One creates a new Treasure and the other overwrites an existing one, including with nulls, and they must stay in sync column for column. With the shared name that's easy to confuse, so I'm keeping the distinguishing comment. The other edge case is attachEntity: it must still call super.attachEntity before setDaoSession, or the identity scope bookkeeping in the base class may be skipped.

A test should insert a Treasure with a null id and check that the id is populated afterwards. It should then load the row back and compare every field, including nulls in boxed columns and values in userId and locationId. It should refresh an existing instance through the overwriting readEntity, confirm that a loaded entity has its DaoSession set, and confirm that update() goes through, which exercises isEntityUpdateable. A check that getKey(null) returns null is cheap and worth keeping.